Many screens report timed events through TimingReporter under names it does not have: reportEvent, startTimedEvent, trackLaunch, logPageLeave, reportAdLoaded, markLoaded, cancelTimedEvent, debug, info, warn and dozens more. Those calls do not resolve, so the screens cannot build. Every one of these names means the same thing: a timed event with an id, optional milliseconds (default 0), optional parameters (default none) and an includePrevious flag (default false). That event goes to the tracking backend and to the registered listener. TimingReporter should accept all of these names with that meaning, so the screens compile and report correctly.

TimingReporter is a singleton that already forwards events to a nullable `listener` through `listener?.trackEvent(eventName, contextData)` near the end of the object. It also leans on `TrackingFacade` and `StringLookup` for the backend side. The screens, though, call it with a long list of verbs: report, start, stop, mark, finish, log, track, plus ad-specific and log-level-looking ones such as `reportAdClickedTimed`, `recordTimedAdReward`, `verbose` and `setStub`. Each call has the shape (eventId, milliseconds, params, includePrevious), and none of those names exists on the object today. That is the whole problem. The call sites agree on meaning and differ only in spelling.

I could rename every call site to a single method. That touches many screens I would rather not churn, and the names carry a little intent for whoever reads them. It is cheaper to give TimingReporter one real implementation, `report`, and then add a thin forwarder per name. Kotlin has no way to declare a member alias for a function name, so each alias is its own two-line expression-body function that passes all four arguments straight through. The defaults are declared on every alias as well as on `report`. That way a screen calling `trackShow("x")` gets 0, null and false exactly as it would by calling `report` directly.

`report` does two things in order. First it calls `TrackingFacade.reportTimedEvent` with the event id, a `StringLookup.lookup("", "")` value in the second position, the milliseconds, the params and includePrevious. Then it calls `listener?.trackEvent(eventId, params)`. The safe call keeps a missing listener harmless. I am also bringing in `tracking.EventTracker` under the alias `EventListener`. That is probably the listener's type, and I still need to confirm that this alias does not clash with any other `EventListener` the file already refers to.

Overloads are the first thing to check. The object already has code above the new block, and some of these names may already be declared there with a different parameter list. `trackEvent` and `track` are the likeliest. With all-default trailing parameters, an existing overload could make calls ambiguous or silently pick the wrong one, so I need to look at the existing members before settling on the names. I also need to confirm three things against the real signatures. Does `TrackingFacade.reportTimedEvent` accept a nullable map and a Long for the milliseconds? Does the listener's `trackEvent` accept a nullable `Map<String, Any>`? And does the second argument really belong in that position? Inside the object, the name `trackEvent` now also names a member alias. The `listener?.trackEvent` call is qualified by its receiver, so it still resolves on the listener.

Other code is moving at the same time. Ad adapters switch to `load()`, `getPlatformConfig` and extension helpers, and `TrackingFacade` gains `getInstance()` and state accessors. Those changes go their own way. My part only needs the existing `reportTimedEvent` entry point, which must stay as it is.

A test should pin down that any alias reaches the backend and the listener with exactly the arguments given. That includes the defaults of 0, null and false when only the id is passed, and explicit values when all four are passed. It should check that a null listener leaves the backend call working without throwing. A compile-level check should also call a sample of the names with one, two and four arguments, so any overload ambiguity shows up at build time.